When a playlist schedule and a relay schedule have the same order and the same start time, the conflict resolver should let the relay play. Today the playlist wins instead, so a live stream scheduled against music at that hour is dropped.

In merge, equal order and equal start are meant to favour e2 when it is a stream. The check compares e2.event.getType() with FluoBox.Program.SchedulePlaylistType.STREAM.name(). That is the type name used in the program's playlist definition. The generated ScheduleElement probably carries the schedule type instead: the schedule API reports "RELAY" for a stream entry. So the comparison never matches, and e1 always wins the tie. I want to compare against Program.Schedule.ScheduleType.RELAY.name(), which matches the element's own type. That means replacing the FluoBox import with com.belnovik.program.Program and updating the comment to say RELAY. I am not going to map "STREAM" to "RELAY" locally, because the element type vocabulary already has a constant for it.

The rest of merge stays as it is. With equal order but different starts, the earlier start still wins. Only e2 is inspected, so a relay in e1 already wins through the default return e1. A test should run ScheduleConverter.generate on a TAG playlist and a STREAM schedule that share order and hours. It should assert that a single event remains and that its type is "RELAY".